Right now the game's background music never starts when the menu comes up, even with the music setting on. Flipping the menu's music toggle only saves the preference and has no effect on what is playing. The music should start once the menu first appears if music is enabled. Turning music off should stop it right away, and turning it back on should restart it. When music is off, a freshly started game should stay silent.

In GameView, the music toggle handler flips menu.musicEnabled and musicPlaying and commits "Music" to the Settings preferences, and nothing else. The MENU branch of onDrawFrame only deals with the ad message. That means nothing ever asks for the music sound. The menu branch already runs a one-time check through adMessageSent, so I'll add a similar flag that marks the first menu frame after start. On that frame I post a SoundPlayerTask through handler when musicPlaying is set. This keeps playback off the GL thread, the same way the touch sound does. I need a constant for sound 24, and I'll note that it's the one sound SoundManager.stopSound stops. The toggle then either posts a task to play it or calls stopSound.

The test has to cover several things. Two menu frames should give exactly one playback of R.raw.sound_24, which proves it starts only once. Off and then on should give a second playback. Turning it off again should store false. A new view drawing its first frame with the stored false should play nothing. I'll use Game.idle() to flush the posted tasks before asserting.